The utility bill check screen still calls a bare showToast on the fragment in its error paths: the two response.error cases and the bill-details errorMessage case. Other fragments are moving to a shared Context extension for toasts, and this screen should show its error messages the same way so that it keeps compiling and behaving consistently.

UtilityBillCheckFragment reports failures in three places by calling showToast directly. In two branches the message is response.error. In the third, errorMessage is used only when it is non-null, while the success path calls showBillDetails. That unqualified call probably resolves to a helper on BaseFragment. The same migration in VasUnsubscribeReasonFragment, UtilityBillFragment, UtilityBillDetailsFragment and RobiEliteStatusFragment swaps these calls for the showToast extension in net.solroza.robisc.extentions. That suggests the base-class helper is being dropped or moved, and I should confirm which before relying on it.

I'll import that extension and call it on requireContext() in each branch, as the other fragments do, rather than keep a fragment-level wrapper. requireContext() throws if a response arrives after the fragment has detached. The current helper probably touched the context in a similar way, but I still need to check that these observers are tied to the view lifecycle. I'm keeping the null check on errorMessage. I'm not checking whether response.error can be null. A test should confirm that each failure path shows the server's message text unchanged.